The submit button's click handling only works with one concrete submit view holder in the form adapter, and it reaches directly into that holder's actions field and static view type. Other submit-style holders cannot reuse the same click behaviour. The handler should work with any submit holder and trigger the submit through the form view that the holder exposes.

Today the kind 3 constructor of MultiClickListener takes a FormAdapter.SubmitViewHolder. The onClick case casts the argument to that class, reads FormAdapter.SubmitViewHolder.viewType, and calls submitViewHolder.actions.submit with a SubmitButtonUpdater. Before that it sets the in-progress text and disables the button so a second tap cannot submit again. This ties the listener to one concrete holder's fields. I am switching the parameter type and the cast to FormAdapter.SubmitViewHolderBase and submitting through getFormView().submitForm(...). I take the view type from FormType.SUBMIT.ordinal() so I no longer depend on a static field of the concrete class. Reaching through the base type's accessor seems better to me than adding more public fields to every subclass.

Some things still need a look. The comment says the FormItemAdapter constructor also takes a Button and that the argument type alone picks kind 3 or kind 10. So SubmitViewHolderBase must not be assignable to the kind 10 argument type, or overload resolution becomes ambiguous. Callers passing a SubmitViewHolder still compile, probably because it extends the base. I need to check that the ordinal matches the adapter's old viewType. formViewType is unused here. A test should check that a click disables the button, shows the in-progress string, and calls submitForm exactly once with an updater for that button.